The canvas validator does not work with the story documents the editor and cover generator actually produce. It is written against a page model (pages, elements, layouts, points) and a pattern helper that do not match the story model in the camera feature. So the validator cannot be given a real story document, and callers that parse covers or edit stories cannot rely on it. I want it to accept the story document type and apply exactly the same limits to its layers, strokes and points. The goal is that a saved or generated story is checked against the rules we already have.

Today `isValidDocument` takes a `CanvasPage`. It reads `layouts`, `elements`, `color` and `paletteIndex`, loops over `CanvasElement` and `PageLayout` items, and checks points as `PointValue`. The hex check goes through an `EmailPattern` held in `HEX_COLOR`, and the radix guard before `Long.parseLong` calls `Radix.check(16)`. None of these match the model the rest of the app is moving to. The story editor and the cover-parsing callback now work with `StoryDocument`, `StoryLayer` and `CoverRecipe` from the camera feature package. A validator typed against the old shapes cannot be handed what they produce.

The fix is a retyping, and the rules stay as they are. I switch the parameter to `StoryDocument` and map each field to its counterpart. `layouts` becomes `strokes`, `elements` becomes `layers`, the page `color` becomes `backgroundColor`, and `paletteIndex` becomes `background`. On a layer, `type` becomes `kind`, `backgroundColor` becomes `fill`, `fontSize` becomes `size`, `maxWidth` becomes `width`, `style` becomes `font`, and `photoData` becomes `image`. On a stroke, `tool` becomes `brush`. Points become `StoryPoint` with the same `x` and `y`. I could add an adapter that converts a story into the old page shape and keeps the validator as it is. That only adds a copy step and a second model to maintain, and other callers are already dropping the old types. So I retype in place.

For the helpers I use the Kotlin standard ones directly. `HEX_COLOR` becomes a `kotlin.text.Regex` built from the same `^#[0-9a-fA-F]{6}$` pattern. `Regex.matches` is a whole-string match, and the pattern is anchored anyway, so behaviour does not shift. The radix guard becomes `CharsKt.checkRadix(16)`. The id check stays a `java.util.regex.Pattern` compiled per item. I leave that alone to keep this change narrow.

The bounds themselves must carry over exactly, and I want to be careful there. The palette index must satisfy 0 ≤ background < PALETTES.size(). There must be 1 to 32 layers and at most 128 strokes. Layer `x` and `y` must lie in 0..1, `size` in 12..96, `scale` in 0.2..4, `rotation` in -360..360 and `width` in 0.1..0.95. Text may have at most 2000 code points. A stroke `width` must lie in 1..36, with 1 to 4096 points per stroke, each inside the unit square. A null `backgroundColor` on the document is still allowed. An empty `fill` is allowed, and any other `fill` must be hex. The counting of "body" and "photo" layers now keys on `kind`. The font check still consults `CoverGenerator.styleNames`, now against `font`.

Other code has to follow. Whatever calls `isValidDocument` must pass a `StoryDocument`. The cover-parsing path in `UiStateStep` now reads `cover.story.layers` and `StoryLayer.kind`, and it probably feeds into this validator or sits next to it. I still need to check the remaining callers and any tests that build `CanvasPage` fixtures. I also need to confirm that the `StoryLayer` and `StoryStroke` fields I read (`fill`, `font`, `image`, `brush`, `alignment`) are accessible with the types the comparisons expect.

Tests should build a minimal valid `StoryDocument` with one body layer and no strokes, and confirm it passes. From there, each case should break one bound at its edge and show a false result:
- `background` equal to PALETTES.size()
- 33 layers
- 129 strokes
- `size` just under 12
- `width` at 0.96
- a stroke with 0 or 4097 points
- a `brush` outside TOOL_TYPES
- a non-empty non-hex `fill`
- an `image` on a non-photo layer

A document with a null `backgroundColor` should still pass.